The confirmation screen has a private helper that fetches the logged-in user, and it is named getUser(). That name collides with getUser() on the full framework Context class. This breaks or confuses builds against that framework. The helper should be renamed so it no longer clashes, and its behaviour should stay the same.

ActivityConfirmation has a private getUser() that reads the ApplicationState through ActivityExtensionsKt.getApplicationState(this) and returns appState.getLoggedInUser(). Two anonymous workflow callbacks in the activity override user() and delegate to it. The full framework Context class exposes a getUser() of its own. A private method with that signature in an Activity subclass therefore clashes with it: a private method cannot hide an inherited one, and the return types differ. I want the helper to say what it actually returns, so I'll rename it getLoggedInUser() and leave a short comment saying why the name avoids getUser().

Its body stays as it is. Only the two user() overrides call it, and both need updating. Renaming is simpler than qualifying calls, and the name matches the ApplicationState accessor. The result can still be null when nobody is logged in, exactly as before. A test should pin down that the callbacks' user() returns the application state's logged-in user. The class should also compile against the full framework.